On the add-money screen, failures go unreported. If the server answers a wallet transfer with a refusal, such as too little money in the wallet, nothing is shown and the user cannot tell why nothing happened. If the request after a completed payment cannot reach the server, the loader disappears with no message, even though the user has paid. And when a paid coin order goes on to the purchase step, the loader vanishes before that purchase has answered. Refusals and lost requests should each show a dialog, and the loader should stay until the last step finishes.

The request in AddMoney uses a Retrofit callback. In onResponse, a 200 body is parsed into jsonResponse. On the success path it shows toasts, may start Home, and for some flows goes on to another request. A non-200 code shows "Server isn't responding. Please try after some time.", and a parse exception shows "Something went wrong. Please try after some time." After all of that, hideLoader() runs at the very end, so it runs on every path. onFailure only calls hideLoader().

That gives three faults. First, when the 200 body is parsed but the inner success check does not pass, probably because the server returned a refusal status, no branch handles it, and the server's message is dropped. Second, onFailure tells the user nothing, which is worst right after onTransactionResponse reports a paid order and the follow-up call cannot get through. Third, a chained request, such as the coin purchase that runs after money is added, calls its own show-loader while still inside the first onResponse. The trailing hideLoader() of the first callback then hides it at once, so the loader is gone while the purchase is still running.

For the loader, I am moving hideLoader() to the top of onResponse, before any branch runs. Anything chained afterwards shows the loader again and owns it until its own callback hides it. The other option was to call hideLoader on each branch except the chained one. That would spread the call across every branch and make it easy to miss one, which is the kind of slip the trailing call was put there to prevent. Calling it first still covers every path, including the exception path, and the existing comment becomes an explanation of why it comes first.

For refusals, I am adding an else to that inner success check that calls alertDialog(jsonResponse.getMessageWhatHappen()), so the server's own wording, like the insufficient-balance text, reaches the user. onFailure gains alertDialog("Something went wrong. Please try after some time."), the same text the exception path uses. One edge case needs care: the message field of a refusal may be empty, and the dialog helper probably copes with that, but it is worth a look. The toasts on the success paths stay as they are.

The tests need a few things. In the first, a transfer is set up with a wallet already drained through a backend call. It should show the server's "You don't have enough money in your wallet." text. Next, a larger amount goes to the gateway and the payment fails. Then, with the server stopped, a paid onTransactionResponse must produce the "Something went wrong" dialog, leave the loader GONE, and start no activity.

The second test pins down the loader order for PURCHASE_COINS. It needs the fake server to hold back its answer once the payment is recorded. I will reach into its private store and payments set by reflection. A daemon thread checks under the store's lock every 5 ms until the transaction id appears, then blocks on a latch while still holding that lock. While it is held, the test checks for the "₹ 15 added to your wallet." toast and asserts the loader is still VISIBLE. After the latch is released, it waits for "500 coins added to your wallet." and expects the loader GONE. The latch is released in a finally block, and its wait has a timeout, so a failing assertion cannot leave the server stuck.